In the conversation list's multi-select mode, "select all" and "deselect all" can leave the selection tracker out of step with the rows' own selected flags. Visible rows can then show one state while the tracker holds another, so the delete button text and what gets deleted may not match what the user sees. After either action, every visible row and the tracker should agree.

Today `selectUnselectAll` sets `isSelected` on every item in `mItems` and records which ones flipped in an identity-based set. It then walks the visible children and calls `mMultiSelector.tapSelection` only for holders whose `mItem` is in that set. Since tapping toggles, this only works if the tracker already matched the old model flags. If it had drifted, the taps toggle rows the wrong way. An identity lookup also misses whenever `holder.mItem` is a different instance from the one in `mItems`, which can probably happen after the list data is replaced without a rebind. Both cases leave `mMultiSelector` wrong.

I'd rather not patch the diff logic further. Instead I'll call `mMultiSelector.clearSelections()` once the model flags are set, then tap every visible holder. Starting from an empty tracker, each tap lands in a known state whatever happened before, and the `IdentityHashMap`/`Collections`/`Set` bookkeeping goes away. On deselect-all the visible rows get tapped too, but the existing step still clears the tracker after the loop, so it ends empty. Off-screen rows are still not tapped, the same as before. `updateDeleteBtnText` stays where it is. A test should start with the tracker and model deliberately mismatched, run select-all and then deselect-all, and check the tracker against the visible rows and the delete button text.